Several local variable names in the store and the call-handling code say something different from what the values hold. In the boot-reset check, "stored" actually means "legacy flags are present". In the ring-state update, "allowed" is really the normalized number. Elsewhere, "testReply" matches a yes answer, and "deliveredAt" is the receipt time. These misleading names make the reset and fingerprinting logic easy to misread. I want the names to match their meaning, with no change in behaviour.

In LocalStore, the reset path reads BOOT_COUNT, then ORs the "followUp" and "scriptedReplies" booleans into a value called stored. If the stored boot differs, or that value is true, everything is switched off. The name suggests "whatever is stored", when it really means "legacy flags are set". The comment above the check already speaks of legacy flags, so I rename the variable legacyFlags to match it. In the ring update, AuMobile.normalize returns either a normalized number or null. Calling that result allowed hides the fact that it is the value being fingerprinted and masked, so I call it normalized. The null path into CallTransitions.next is unchanged, and so is the logging through AuMobile.mask.

I only rename. The reset condition, the "ring" serialization format, the four-field parse and the event message text all stay exactly as they are. Restructuring is tempting, for example pulling the legacy-flag read into a helper. But a pure rename keeps the review trivial and avoids touching persisted keys such as "followUp", "scriptedReplies", "boot" and "ring". Those keys must not change, or existing installs would lose their state.

The same clean-up applies to related files. isTestReply becomes isYesReply, and its single caller in scriptedReply needs updating. deliveredAt becomes receivedAt in BuyerReplyReceiver. invalid becomes uncertain in CallTransitions. No new tests are needed beyond the existing ones passing. Any test that calls isTestReply by name probably needs updating, and that is worth checking.